The Glide image-loading chains in the message item provider and the room screens use single-letter calls such as a() and b(). Nobody can tell placeholder from error or load from into. They should read as the standard Glide request API, with the same images, placeholders, errors and crops on screen.

In this provider the system-message branch loads message.getPicture() as a bitmap into holder.systemImage. It sets R.drawable.ic_error in two separate calls, then applies CenterCrop followed by RoundedCornerTransform(spacingImage, spacingImage, 0, 0). Because every step is named a() or b(), which overload means what is unclear. I map them onto the Glide builder by argument type and position: asBitmap, load, placeholder, error, transforms, into. The b() drawable call before the a() drawable call becomes placeholder then error. Both calls pass ic_error here, so a swap would not show, but the same order decides behaviour in other screens. ExclusiveRoomCoverActivity, for example, has only one drawable call, which becomes error.

I keep the transforms array in the same order, so the image is still center-cropped before the top two corners are rounded. I do not touch the width calculation or the url click handling. The same renaming runs through the room fragments and the blocking head-image handlers, where the chain becomes circleCrop().load(...).submit().get(). A check should confirm that the system image still shows rounded top corners and falls back to ic_error when the load fails.